The comment above the vendorID currency check in MappingMapToInvoiceHeaders says the substring keeps the last two characters, but the expression keeps the last three. The comment should describe the real behaviour so nobody misreads or "fixes" this check.

The check takes the first vendorID node as a string and calls Core.substring with a start of its length minus 2 and a count of its full length. It passes the result through vmf1_inputtoresult and compares that with "NO_CURR" to decide whether to go to state 3. With one-based positions, a start of length − 2 covers positions n−2, n−1 and n, so three characters come back. For "ABC12USD" (length 8) the start is 6 and the result is "USD", not two characters as the comment claims. The comment's own example, "ABC12US" giving "US", is off by one.

Three characters fits a currency code, so the code probably already does what is intended. The comment is the thing to correct, not the expression. Changing the start to length − 1 to match the old text would likely break the lookup. For a vendorID of three characters or fewer, the start falls to 1 or lower and the whole string comes back. That relies on Core.substring clamping a start below 1, which still needs a look. No logic changes here. A test should pin down that "ABC12USD" yields "USD" and that a short vendorID such as "US" is returned whole.